Column classes mix two notations: a short form written without a separator, like "V2SI/NO", and an extended type;parameter form, like "J4;BTN". Code that recognises the SI/NO checkbox class only matches the short form. Columns should carry one canonical form, "V2;SI/NO", so checks and derived object forms agree.

Today BoxObject decides whether a column is a SI/NO checkbox by testing whether its canonical form starts with "V2SI/NO". That is the short notation, while other classes such as "J4;BTN" already use type;parameter. The Column javadoc still describes both forms. I want Column to hold only the canonical type;parameter form, so the check becomes a prefix match on "V2;SI/NO". A column still written in the old short form would then stop being recognised. Any place that writes class strings into columns probably has to be looked at so it produces the separated form. I'll update the javadoc to describe just that one notation.

In BoxObjectTest the FLAG column fixture becomes "V2;SI/NO". The fixed-value assertion relied on FLAG's short form producing "V2SI/NO;;X". I'll move it to QTA ("NR"), which should give "NR;;X", so it no longer depends on the checkbox class. The following setOggField assertion still expects "V2;SI/NO;X".